The Robolectric tests for the Podcast28931 screen open activities and never shut them down. The shared player is also never released after each test. As a result, state from one test, such as a running activity or a player still holding media, can leak into the next one and make results depend on test order. Each test should start clean and leave nothing running behind it.

Right now `open(int episodes)` calls `Robolectric.buildActivity(Podcast28931.class).setup().get()` and keeps only the activity in `screen`. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. A test may also call `open` more than once, and any earlier screen is lost when `screen` is overwritten. There is `@BeforeClass` and `@AfterClass` handling plus a `@Before`, but no per-test teardown. Activities therefore stay live, and whatever `player()` returns keeps its state into the next test.

My plan is to hold on to every controller `open` creates in a list, `opened`, and still point `screen` at the newest activity so existing tests behave the same. A single field would only handle the last screen, which is why I use a list. A new `@After` method walks the list, calls `pause().stop().destroy()` on each controller, and then calls `player().onDestroy()`, since the player probably outlives any one activity.

Tests that never call `open` just have an empty list, so only the player teardown runs for them. I still need to check that `onDestroy` on the player tolerates running after an activity's own destroy has already released it. A good check is that consecutive tests each see a fresh player and no leftover activity.